In the image-viewer settings dialog, the field holding the viewer window's layout parameters is named `mIp`. The name reads like "IP" and hides what the field holds. Readers of the brightness code should see at a glance that it is the window's LayoutParams, with no change in behaviour.

The dialog keeps a reference to the viewer's Window in `mWin`. It keeps that window's `WindowManager.LayoutParams` in `mIp`, which it fills from `mWin.getAttributes()` at the end of setup. When the user stops dragging the brightness SeekBar, `onStopTrackingTouch` sets `screenBrightness` on those params. The value is 0.3 plus `getBrightValue()` times 0.035, per the comment mapping 0〜20 to 0.3〜1.0. It then pushes the params back with `setAttributes` and logs the value. The logic is fine. The only issue is the name: `mIp` does not match the type, while `mLp` is the usual abbreviation for LayoutParams.

I am renaming the field in place rather than adding a local or restructuring the listener, because the field is needed in both the setup code and the listener. Every use is the declaration, the three references in the listener and the assignment at setup, so they all have to change together. The field looks package-private, so other classes in the package could in principle touch it, and I still need to check for that. No new test is needed; brightness behaviour should be identical.